The slider panel (and related client classes such as the configuration data model) is full of casts that do nothing: an `Integer` cast on a freshly built `Integer`, an `(int)` on the literal `0`, and an `(int)` on a value the slider already accepts. They trigger redundant-cast warnings and make readers wonder whether a conversion is intended. Please clean these up so the code reads plainly. Slider values, label positions and clamping must behave exactly as they do now.

In `SliderPanel`, the start-offset setter adds half the base band width over the step to `offset`, then passes it through `(int)` before calling `setValue`. The label table puts keys built as `(Integer) new Integer(...)` for min, max and the one-third and two-thirds points. The text-entry clamp sets `minOffset` to `(int) (0)` and calls `slider.setValue((int) 0)`. None of these casts changes anything. `new Integer` is already an `Integer`, and a literal 0 is already an int. For the setter, I expect `setValue` accepts `offset`'s type as it stands, so the cast is a no-op. I'll confirm that the call resolves to the same `setValue` overload before and after, because a different overload would change behaviour.

I'm only deleting casts, not rewriting the surrounding logic. I'm keeping the `new Integer` calls instead of switching to autoboxing or `valueOf`, and I'm leaving the label arithmetic untouched. The explanatory comments also stay: the one about the half-band shift and round-trip truncation, and the one saying the lower clamp uses 0 rather than `util.getMinOffset()`. The same cleanup covers the `ConfigDataModel` MBean calls. There, `(Long) neId`, `(String) securityInfo` and the cast `confbtsperf`, `sagParam` and `disableRadioCardIdList` values go inside `Object[]` literals, so the casts add nothing. The signature strings passed alongside stay the same.

A test should pin that `setStartOffset` followed by `getStartOffset` gives the same slider value as before for a few offsets. It should also check that the label table still has the same four keys and label text for a known min/max. Finally, typed values above `getMidFreqValue(maxOffset)` or below `getMidFreqValue(0)` should still clamp the slider to `getMaxOffset()` and 0.